The wavelength fields in the render settings (shortest, longest and reference wavelength) show 12 digits. That makes them wide and hard to read, and it stretches the panel. They should show a short, readable precision, matching the effort to make the property panels more compact.

The render panel builds its spinners through the `spinner` helper: a tooltip, a minimum, a maximum and a last argument. The integer spinners for image size, grid size and bands pass 0 there. The three wavelength spinners (`minWSpinner`, `maxWSpinner`, `refWSpinner`) pass 12, so that argument probably sets how many digits the editor formats. Twelve digits make the fields far wider than the others and clutter the form. I am tightening other panels too, for example putting the distribution settings into tabs. I'll lower the argument to 4 rather than change the helper, since the other spinners share that helper and are fine.

I still need to check whether the helper treats the argument as decimal places or significant digits. If it is decimal places, very short wavelengths could display as 0 or get rounded on commit. I should confirm typical values survive. A test should check that a realistic wavelength set in each spinner reads back unchanged and that the fields display at the new precision.